The generated data-binding classes, HeadBinding among them, do not follow the standard ViewDataBinding contract. They use a custom name for the "invalidate everything" entry point and leave out the variable-setting and field-change callbacks that the framework expects. They should match the standard API so the framework and callers can treat them like any other binding.

Right now HeadBinding's constructor clears the root layout's tag, calls setRootTag, and then calls markAllDirty. markAllDirty sets mDirtyFlags to 1 under the lock and calls requestRebind once the lock is released. The framework's base class exposes this operation as invalidateAll. It also expects setVariable and onFieldChange to be implemented. With a custom name, anything that invalidates a binding through the standard method probably won't reach this logic, and the callbacks are missing entirely. I'll rename the method to invalidateAll rather than adding an alias, so there is only one entry point.

This binding holds no variables and no observable fields, so setVariable and onFieldChange both just return false. The same rename and the same two overrides have to be made across the sibling binding classes, such as RechargeItemBinding, VoiceBinding and AccountMainBinding. Comments that mention markAllDirty need updating too, and any remaining callers of markAllDirty still need a search. A test should check three things. After construction, hasPendingBindings should be true until executeBindings runs. invalidateAll should set it pending again. setVariable should return false for any id.